The troubleshooting navigation collector, the coroutine that moves the nav controller to each newly emitted route, still depends on short, meaningless helper names. These include `e_2.n`, `a1_2.w`, `Unit.a`, a `q4.NavHostController`, an `app.function.Function2` and a `LogMessages.concat` helper. A reader cannot tell which navigate overload runs or what a bare mask of 4 means. It also keeps the file out of step with the neighbouring troubleshooting screens, which now use the standard AndroidX Navigation, Compose and Kotlin types. I want this collector written against the public APIs with the same behaviour: the same log line, the same route and the same navigation options.

Today `invokeSuspend` checks the result and reads the `NavRoute` it holds. It logs "Navigating to a new route: " plus the route through `LogMessages.concat`. It then builds a `NavigateOptionsLambda` around the controller and calls `e_2.n(controller, route, a1_2.w(lambda), 4)`. The comment says mask 4 leaves the third argument at its default. So this is a Kotlin default-argument bridge for navigate(route, navOptions, navigatorExtras), and `a1_2.w` turns the builder lambda into NavOptions. The neighbouring files already import `androidx.navigation.NavHostController`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime` types. That means the `navController` field typed as `q4.NavHostController` would no longer match what the nav host passes in.

I am replacing the bridge with a direct `navController.navigate(route, NavOptionsBuilderKt.navOptions(navigateOptionsLambda), null)`. The null is explicit because the default for navigatorExtras is null, and that is what mask 4 selected. I could keep a synthetic `$default` call with a mask, but that hides the meaning again. Plain string concatenation replaces `LogMessages.concat` and gives the same text. `Unit.a` becomes `Unit.INSTANCE`. The class gets the generic `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a real override. The existing comment still holds: a null route throws a NullPointerException at the log line, before any navigation is attempted.

Other parts have to move with this file. `NavigateOptionsLambda` has to fit whatever `navOptions` expects as its builder function, so it probably needs the same Function1 migration, and it still needs a check. The nav host that constructs this collector must pass an AndroidX `NavHostController`. A test should pin down that an emitted route causes exactly one navigate call with that route string, options produced by the lambda, and null extras. It should also check that the log message text is unchanged, and that a null route fails before navigate is called.